The discuss-price order list presenter still depends on the ArrayUtil helper from the util.pro package, which is being retired across the project. The presenter should stop using it while keeping its paging behaviour unchanged: advance the page when data arrives, show a "no more data" toast on an empty later page, and otherwise append results.

After a successful request, the presenter casts the result to DiscussPriceOrderServerResult and checks `ArrayUtil.isEmpty(listResult.getData())` twice. The first check decides whether mCurrentPage increments. The second, used when mRequestPage is not 1, decides between showing `R.string.order_list_no_more_data` and calling addDiscussPriceOrderList. Page 1 always posts a NewMessageEvent and calls initDiscussPriceOrderList. The only reason this class touches ArrayUtil is these emptiness checks, so I can call `isEmpty()` directly on the returned collection and drop the import. That is simpler than keeping a thin wrapper around the helper.

The edge case is null. A helper like ArrayUtil.isEmpty probably treats null as empty, but a direct `isEmpty()` call on null throws. I need to confirm that getData always returns a non-null list, for example that it defaults to an empty list when the server omits the field. If it can be null, I should either guard it here or fix the bean. Other callers of ArrayUtil also need to be moved before the helper goes away. A test should cover three cases: a non-empty later page increments the page and appends; an empty later page shows the toast and leaves mCurrentPage alone; and page 1 always initialises the list.